The New Podcasts loader still refers to fragment members under names the fragment no longer uses: a subscription list, two result maps and a status helper. So it no longer lines up with the fragment it extends. It should load for the user's current subscriptions. It should store the fetched podcasts and date-grouped episodes in the same fields the fragment and its view model read when rendering. It should also refresh the empty/status state afterwards. Without this, the New Podcasts section can show stale or empty content, or fail to build at all.

Right now `loadNewPodcasts` fetches the latest episode per podcast and the grouped new episodes from `repository` on the IO dispatcher, using `subscriptions`. If both results come back empty, it retries with `force = true`, stepping progress through 40 and 70, then 85 and 100. It writes the results into `newPodcastsByKey` and `newPodcastsByDate` alongside `viewModel.podcastsByKey` and `viewModel.sortedByDate`, then calls `showStatus` only if `isAdded`. The related code, `fetchNewPodcasts` and `prewarmPodcasts`, is moving to `fragment.subscribed`, so this file has to follow. The fragment-side fields that match the view model are probably `podcastsByKey` and `sortedByDate`. The empty-state helper is probably `updateEmptyState`. I still need to confirm those against the class.

I could add forwarding properties on the fragment under the old names. That would keep two names for the same state and invite them to drift apart. The comment here says the fragment and view model fields are set together so both see the same results. Pointing the writes at the fields the renderer actually reads keeps that promise. So I'm renaming the references in place rather than aliasing. `setNewPodcastsProgress` is being added on the fragment so the progress calls here resolve. It updates `R.id.recent_progress` through `view`, which tolerates a missing view.

The control flow stays as it is. The forced retry happens only when both maps are empty, the catch still logs on failure, and the status update still depends on `isAdded`. A test should pin several things. When the first pass returns empty, both repository calls are repeated with `force = true`. The fragment and view model end up holding the identical maps. The empty-state refresh is skipped once the fragment is detached. Other callers that still use `subscriptions` or `showStatus` probably need the same treatment.